Several Kotlin Robolectric test files fail to compile. Each has two stray Java-style import lines with trailing semicolons, one of them a Java `import static` form, duplicating imports already present. They break the test build, so the suites need to compile and run again.

The cheat-page test file imports `android.os.Looper` twice, once correctly and once as `import android.os.Looper;`. Near the end of its import block it also has `import static org.robolectric.Shadows.shadowOf;`. That is Java syntax, and Kotlin does not accept it. The Kotlin form, `import org.robolectric.Shadows.shadowOf`, is already there, so both stray lines add nothing and the second one stops compilation. The same two lines appear in many other Robolectric tests across the app packages, so the fix has to go everywhere they occur, including files I haven't opened yet. I should search the test sources for `import static` and for import lines ending in a semicolon.

Deleting the two lines is the whole fix. The Kotlin imports already supply `Looper` and `shadowOf`, so every `shadowOf(Looper.getMainLooper())` call still resolves. Converting the lines to Kotlin would only create duplicates. No test behaviour changes. The check is that the test source set compiles and the existing suites, such as the cheat-file-writing test, run as before.